The 内参 test never touches the list the way a user does. It loads more pages and refreshes by calling the fragment's refresh-layout callbacks directly. So it would still pass if a swipe up failed to ask for the next page, if the request fired before the last row was on screen, or if a pull down failed to reload. I want the test to use real finger gestures on the refresh layout instead. It should also check that ordinary scrolling does not load a page, and that a page loads only once the end of the list is reached.

Right now the test has a `loadMore()` helper that returns whatever `neican.onBGARefreshLayoutBeginLoadingMore` returns for the `rl_refresh` view. The test asserts true twice, then false once the server has no more pages, and then checks the "没有更多数据了" toast. Refreshing works the same way, through a direct call to `onBGARefreshLayoutBeginRefreshing`, both in the day-tab test and in the one that sets `matchtime` to 2000-01-01 to get the no-data view. The fragment's reaction to those callbacks is covered. Whether the callbacks fire at the right moment is not covered at all.

To cover that, I want a `swipe(dy)` helper that sends real `MotionEvent`s to the refresh layout. It rests a second on the main looper first, probably so that animations or state from the previous gesture settle. Then it puts a finger down near the middle and moves it by dy over ten steps of 16 ms. It waits 200 ms and sends one more move at the same point, so the lift carries close to zero velocity. Otherwise the list would fling and keep scrolling after the test had stopped moving. A negative dy scrolls the list up toward more rows. A positive dy of half the list height is the pull-to-refresh gesture.

One ordering problem needs care. On lift, the layout posts work to the main queue. The fake server can answer from another thread quickly enough to land its result before that work, which cannot happen with a real network. I'll send `ACTION_UP` while holding the lock on the main looper's `MessageQueue`. Other threads then have to wait to enqueue anything until the lift has finished posting.

`loadMore()` becomes a loop. It reads the fragment's private `page` field by reflection and swipes up by a third of the list height, at most 20 times, until `page` changes. Then it asserts that `page` went up by exactly one and that `findLastCompletelyVisibleItemPosition()` on the `LinearLayoutManager` is the last row. That pins the rule that a page is requested only once the last row is fully in view. The boolean return goes away, so the third call, the one answered with the toast, also has to move `page` forward. I still need to look at whether the fragment bumps `page` before it learns there is nothing more. If it does not, that assertion fails there.

The day-tab test should begin with a single third-height swipe that must scroll the list, so `computeVerticalScrollOffset()` is above zero, while `page` stays at 1. That is the negative case: an ordinary scroll must not load anything. Both direct refresh calls become downward half-height swipes, and the existing `shows(...)` checks and the wait for `ll_nodata` stay as they are.

All of this only works if the refresh layout and the AndroidX `RecyclerView` agree on touch handling under Robolectric. The refresh library is probably built against the old support library, and the separate Jetify utility exists to rewrite such an AAR to AndroidX, the way an Android build's Jetifier step does. I'll run it over the library so the test exercises the same classes the app ships with.